The picture-of-the-day screen refers to the support library and the Fresco image library through short, unclear names such as d_2, b_2, a_2, k, e_2 and the annotations @z and @aa, with builder calls like .a(), .c() and .t(). These probably don't resolve against the libraries' published APIs, so the screen is hard to build and hard to read. I want it to use the libraries' normal public classes and methods, with the same behaviour: the same placeholder, failure image, progress bar and retry on failure; the same cache lookup for save, share and wallpaper actions; and the same permission flow.

Right now this activity builds its drawee hierarchy with `new b_2(getResources())`. It chains `.a(...)` with a placeholder drawable and `o.a_2.CENTER`, then `.c(...)` with the same drawable, then `.d(new i())`, and finishes with `.t()`. The controller comes from `com.facebook.drawee.a.a.b_2.b()`, is cast to `com.facebook.drawee.a.a.d_2`, gets a listener of type `c_2<g>` and a URI through `.a(Uri.parse(imageLink))`, and ends with `.p()`. Each of the five file actions gets its file through the same three steps: `com.facebook.imagepipeline.l.c_2.a(imageLink)`, then `k.a().c(imageRequest)`, then a cast of `e_2.a().i().a(cacheKey)` to `com.facebook.a.c_2`, followed by `.d()`. Permission checks and drawable loads go through `d_2`, sharing goes through `FileProvider.a`, and `onRequestPermissionsResult` marks its arrays with `@z`.

The problem is that I can't tell what any of these names mean, and they probably won't compile against the support and Fresco libraries the project depends on. The comments already say what each call is for, such as "the hierarchy already handles display" and the cache lookup the wallpaper actions build from `imageLink`. So I can map each call to its public counterpart by its role and the arguments it takes. `d_2` becomes `ContextCompat` for `getDrawable` and `checkSelfPermission`. The builder becomes `GenericDraweeHierarchyBuilder`, with `setPlaceholderImage`, `setFailureImage`, `setProgressBarImage(new ProgressBarDrawable())` and `build()`, and the scale type becomes `ScalingUtils.ScaleType.CENTER`. The controller becomes `Fresco.newDraweeControllerBuilder()` with `setControllerListener(new BaseControllerListener<ImageInfo>)`, `setUri` and `build()`, assigned to `AbstractDraweeController`. The cache path becomes `ImageRequest.fromUri`, then `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null)`, then `ImagePipelineFactory.getInstance().getMainFileCache().getResource(cacheKey)` cast to `FileBinaryResource`, then `getFile()`. Finally, `FileProvider.getUriForFile`, `@Nullable` and `@NonNull` replace the remaining calls and annotations.

The code invites a couple of alternatives. I could keep the fully qualified inline type names it uses now. I could also pull the five copies of the cache lookup into one helper. I'm doing neither. Plain imports read better. A strictly mechanical rename keeps this reviewable, because each changed line maps one-to-one to the old one and behaviour can't drift. I'm also keeping the cast to `PipelineDraweeControllerBuilder` around the listener call, since the existing code casts at the same spot before calling the URI setter. The caller-context argument to `getEncodedCacheKey` is null because nothing else is passed today.

There are edge cases to keep intact. The cache key has to be computed from the same `imageLink` the controller loads. Otherwise the save, share and wallpaper actions won't find the downloaded file. The `onFailure` path that calls `dwImage.setImageURI(Uri.parse(imageLink))` stays as it is. The FileProvider authority string "com.elvitec.athan.provider" stays unchanged and still has to match the declared provider. If the image isn't cached yet, the resource lookup may return null. That behaviour stays inside the existing try blocks, and it deserves its own look later.

The same unclear names show up elsewhere, so this can't land alone. ActivityBackgroundPreview, ActivityCards and AdapterCards need the same mapping, including `BottomSheet` for the bottom-sheet import there and `CENTER_CROP` in the adapter. Other files probably use these names too, and I need to check the whole project until nothing refers to `d_2`, `b_2`, `e_2` or the `@z`/`@aa` annotations.

For testing, the first requirement is that the project compiles. Beyond that, I'd check that the picture screen shows the placeholder and progress bar while loading and the placeholder again on failure. I'd also check that save, share and each wallpaper action, once the image has loaded, find a file in the main disk cache and copy it. Share should produce a content URI through the provider. Denying and then granting the storage permission should rerun the matching action through its request code.